Equipping the Serpent Scouter bauble should play the mod's "augies_addons:scouter_equip" sound at the wearer's position, on both server and client. The sound lookup currently uses a ResourceLocation call the targeted Minecraft/Forge version probably doesn't provide, so equipping can fail instead of playing the sound.

SerpentScouterBaubleIsEquippedProcedure checks whether the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, and on the client it calls m_7785_. Both paths at volume 1 and pitch 2 build the sound id with ResourceLocation.parse. That static factory probably does not exist in the ResourceLocation this mod links against, which would break the build or throw when the method runs. I'll switch both calls to the single-string constructor, which accepts the same "namespace:path" form and needs no helper. I'm not using the two-argument namespace/path form, so the id text stays the same as elsewhere. Volume, pitch, SoundSource.PLAYERS and the server/client split stay the same.

The same parse usage appears in the unequip procedure, the Jackpot Totem tick, DamagedPlayerProcedure (sounds and the advancement lookup) and the Cursed Court Documents procedure, and I'll convert those too. Some of them use ids without a namespace, like "item.totem.use". Those should still resolve to the minecraft namespace through the constructor, though I'll confirm that. A test should check that equipping runs without error and that the registry lookup returns a non-null SoundEvent for scouter_equip.